The markdown block parser and several neighbouring classes do blank-string checks and null-aware string equality through project-local helpers (StringUtils.isBlank, InternalUtils.equalsNullable). These helpers duplicate what the Kotlin standard library and runtime already provide. Nearby classes also use local aliases such as MutableState2 and NoArgFunction where the real Compose and Kotlin types exist. I want these call sites to use the standard library equivalents, with no change in behaviour. That keeps the code consistent across files, makes it easier to read, and lets the duplicate helpers be retired later.

The parser calls StringUtils.isBlank on the result of sanitizeUrl in four places: agent embeds, plain images, linked images and the final image pass. A match is added only when the sanitized URL is not blank. Separately, front-matter handling uses InternalUtils.equalsNullable to detect the closing delimiter "---" or "...". That happens once while scanning lines with the inFrontMatter flag, and again in the loop that advances i5 over trimmed lines. The Kotlin stdlib already has StringsKt.isBlank and Intrinsics.areEqual for exactly these jobs. Other files in the same sweep are making the same swap, so this file should follow.

The key question is whether the semantics match. Kotlin's isBlank is true for an empty string or one made only of whitespace. I still need to confirm that StringUtils.isBlank uses the same definition of whitespace, and does not, for example, trim only ASCII spaces. Otherwise a URL made only of unusual whitespace could flip from skipped to accepted. Intrinsics.areEqual is null-safe equality, which is what equalsNullable appears to be. The null case already matters upstream: str2, str5 and str6 default to "" when absent, and str4 could be null. I'll swap the calls and add the two imports. I'm leaving StringUtils.trim alone for now, since it feeds both the ImageMatch alt text and the delimiter comparison, and replacing it is a separate check. Whether the old helpers can be deleted depends on remaining callers elsewhere, which still needs a look.

Tests should pin down the following. Empty and whitespace-only URLs produce no AgentEmbedMatch or ImageMatch. A normal URL still produces one with the same range. Images inside an already-matched linked image are still skipped. Front matter closes on "---" and on "...", including lines with surrounding spaces that trim to a delimiter. A line such as "----" does not close it.